The star card's jockey exposure reporting needs to match the rest of the card views. It still calls the old density helper class that sibling views have moved away from, and it reads each jockey's user id from a different field than the star card adapter uses for display and clicks. Exposure events should report the same user id the adapter shows and reports on tap.

In CardStarItem, the exposure pass walks the visible jockey rows, skips ids already in exposedUserIds, and checks each child with DensityUtils2.isViewVisible and DensityUtils2.isViewOnScreen before reporting. The id comes from getUserId, which reads jockeyCardItem.jockey.user.userId. The star card adapter, CardJockeyAdapter and JockeyListAdapter all read the user through item.userPlus.user, and JockeyTagView and CardTagsItem now use DisplayUtils instead of DensityUtils2. So the exposure path is probably looking at a field the adapters don't treat as the jockey's user. At best it reports a different id than the click does, and at worst it falls back to 0 for every row.

I'll move the view checks over to DisplayUtils like the sibling views, and switch getUserId to read userPlus.user. I'll keep its null guard, so a missing userPlus or user still gives 0. The adapter skips binding those rows, so an id of 0 should not be reported as a real exposure. That still needs a look at the call site. A test should confirm that the exposed id equals the id the adapter passes to UserRouter.startUserHome for the same row, and that each id is reported only once per exposedUserIds.